For car rentals there is no ready way to make a refund product. A refund should be a copy of the product that follows it in its reservation. There is also no way to copy one car rental into another existing one. Other product types are getting the same support, so refund handling should stay uniform across product kinds.

Today CarRentalProductHelper builds route lines, reads commissions, FOPs and contract data, and has a small code() helper for dictionary references. It offers nothing to derive a refund from an existing car rental. It also cannot copy one rental's contents into another. Any caller that needs either would have to reimplement the copying logic. GeneralProductHelper already has createFollowingProduct, which takes a product and a ProductStatus, and copyProduct. I will delegate to those rather than hand-copy fields. That keeps car rentals in line with the taxi, visa, transfer, insurance and universal helpers, which gain thin refund wrappers of the same kind.

The refund wrapper passes ProductStatus.REFUND, which means importing ProductStatus. The copy wrapper is documented this way: the target keeps its own uid, and the things it holds get new uids. Both wrappers declare throws Exception because the general helpers do. A test should check three things. The refund carries REFUND status and follows the source in its reservation. The source is left untouched. After a copy, the target's uid is unchanged while its nested items have fresh uids.